The model import wizard computes the javac path from java.home by cutting at the last backslash. On Linux or macOS, where java.home uses forward slashes (such as /opt/jdk/jre), this fails and the import is reported as failed. The import should work with either separator.

Right now the wizard reads java.home and passes java_home.substring(0, java_home.lastIndexOf('\\')) to sfConfig.setJavacPath. The comment above it already admits the flaw: with no backslash, lastIndexOf returns -1 and substring throws, which the outer catch turns into a failed-import report. So any Unix-style java.home kills the import. I'll cut at whichever separator comes last by taking Math.max of lastIndexOf('\\') and lastIndexOf('/'). That way C:\j2sdk\jre still gives C:\j2sdk and /opt/jdk/jre gives /opt/jdk, and a mixed path is cut at its rightmost separator of either kind.

I'll keep this as a small string change in place rather than switching to java.io.File.getParent or similar. That matches the existing logic and doesn't depend on which platform the wizard runs on. One edge case stays: a java.home with no separator at all still gives -1 and still throws. I'll rewrite the comment to describe the new behaviour. A test should check a backslash path, a slash path and a mixed path.